The watchlist search behaves oddly. Typing only spaces does not return to the watchlist. Instead it runs a search that matches nearly every instrument. When results are filtered, a row stays visible even though it does not match, as long as any of its fields (name, WKN, ISIN, symbol, misspells) is empty. Typing quickly can also leave results for older text on screen, or mix two queries in one result set. Spaces-only text should behave like empty text. Non-matching rows should always disappear, and the list should reflect the latest query. The hot-stocks search has the same problems.

Right now `reloadInstruments` runs in the background and decides its mode by reading `searchEdt.getText()` directly. That is the raw text, not `filter`, which is documented as the trimmed, lower-cased search text. Text made only of spaces is therefore not equal to "" and takes the search branch. In that branch `filter` is empty, and `contains("")` is true for any non-null field. Every instrument with at least one non-null field matches, and the list is cut to the first ten. The user sees an arbitrary page of search results instead of their watchlist. Reading a view from a background thread is also questionable in itself.

The second problem is in `updateInstruments`. With a filter set, it collects panels to remove. The condition joins five clauses of the form "field is non-null and does not contain filter" with AND. Any null field makes the whole condition false, so the panel is kept. A panel with a null WKN and a name that does not match stays in the results. The condition I want is: "for every field, it is null or does not contain the filter". A null field contains nothing, so it should count as a miss, not as a reason to keep the panel. The comment above that method has to change to describe the corrected rule.

The third problem is timing. The search loop reads the `filter` field fresh for every field of every instrument. If the user types while a run is going, one run can test some instruments against the old text and others against the new. A slow, older run can also finish after a newer one and overwrite the newer results. I will read `filter` once into a local `query` at the start. That query drives both the mode decision and all matching. Before handing results to `updateInstruments`, I check that `query` still equals `filter`, and drop the results if it does not. The watchlist branch gets the same guard. To make the cross-thread read and write of `filter` visible, I mark it `volatile`. I considered cancelling earlier background runs, but I am not sure how the background framework handles cancellation here. The compare-and-drop approach is local and enough to stop stale results from landing. It does not close every window: `updateInstruments` runs later on the UI thread and reads `filter` again for its removal pass. The background side is still consistent.

Deciding the mode from `query` rather than from the text view solves the spaces case without extra code. A spaces-only input yields an empty filter, which now means watchlist mode with settings off. I am assuming `filter` is always set from trimmed, lower-cased text. I should confirm where the text listener assigns it.

The hot-stocks fragment has the same structure. It checks raw `searchEdt` text, matches against the live `filter`, and probably has the same null-field removal condition. So it gets the same treatment: a volatile `filter`, a snapshot `query`, guarded updates, and updated comments. Its documented removal rule describes the same AND of non-null clauses, so that needs a look too.

Tests should cover four things. First, spaces-only input ends in watchlist mode with settings off, not a ten-item search. Second, a panel with a null WKN and a non-matching name is removed once a filter is set, while a panel with one matching field and other null fields stays. Third, when `filter` changes between the start and end of a run, that run does not call `updateInstruments`. Fourth, ordinary matching still lower-cases and trims each field with `Utils.LOCALE`, so "dax" still finds "DAX Index".